The booking confirmation screen's presenter is out of step with the pieces it calls. It fetches the booked appointment, adds it to the calendar and builds the intake call-to-action through calls that no longer match. It can also hand the view a missing intake CTA that the view does not accept. The intake card's button has nothing to run when tapped. The confirmation should load the appointment, add it to the calendar by the booking's request id, and show or hide the intake card based on the patient info. Tapping that card should open its task.

Today `getAppointment` calls `getAppointmentInteractor.execute(bookingState.intakeId, allowBeldeVan = false)` and awaits the result. The calendar click passes `bookingState.startTimeMillis` to `addToCalendarInteractor.execute`. A forced intake fetch calls `intakeApiInteractor.sendAppointments`, and the CTA comes from `intakeHelper.createCtaUiModel`. The CTA is built with `patientInfo?.let`, so it is nullable. The view's `showIntakeCta` currently takes a non-null model, so those two do not line up. The presenter also has nothing for the intake card's button to call.

My plan is to align the presenter with its collaborators rather than work around them. The appointment interactor is probably a plain suspend call now, so `getAppointment` can call it directly inside its existing try/catch. Any failure still logs through `ZLog.h` and returns null. For the calendar I key by `requestIdOrFallback()`, the same identifier the activity now uses in its missing-timeslot warning. That gives one id for the booking instead of a start time. The forced fetch becomes `fetchPatientInfoForAppointments`, and CTA building goes through `buildPrimaryCta`. I keep the ordering: the forced fetch runs before `intakeRepository.getPatientInfo` is read. I also add a one-line presenter method that the card's button calls, which delegates to the model's `taskClicked()` so the task logic stays in the model.

The main edge case is null patient info. That must reach the view as a null CTA, not as an error, so `IBookingCompleteView.showIntakeCta` takes a nullable model. The loading flag handling on the main dispatcher stays as it is. `intakeId` has to resolve on `BookingState`, and the booking extensions now define it through `appointmentIdOrFallback()`.

Beyond the view interface, the activity needs to wire its intake card to the new handler. Its other call sites should get a look too. Tests should cover several points:
- Null patient info yields `showIntakeCta(null)`.
- With `forceFetch` set, `fetchPatientInfoForAppointments` runs before patient info is read.
- The calendar interactor receives `requestIdOrFallback()`.
- An exception from the appointment fetch returns null.
- The click handler invokes `taskClicked()` on the given model.